The model classes, network requests and tasks validate their string arguments with `a.e2`, a helper borrowed from the ConstraintLayout library's motion package. Its name says nothing, and it ties our code to that library's internals. These checks should rely on the project's own clearly named utilities, with the same behaviour.

In `Country`, the full constructor imports `androidx.constraintlayout.motion.widget.a` and calls `a.e2(dialCode)` to throw "Country dialcode cannot be empty!". That `a` class belongs to a UI library, its method names are unclear, and it could change under us in any library update. The same import is used across `Currency2`, `CurrencyFormat`, `LoadContactTask`, `PushTokenRequest`, `SendSmsRequest` and `Contact`. `Contact` also uses `a.z2`, `a.y2` and `a.n0`. I'll switch `Country` to `Helpers.isEmpty` from `com.bravirio.de.utils` and do the same in the other classes, with `isNotEmptyList`, `isNotEmpty` and `equal` where they fit.

The key risk is semantics. `isEmpty` has to treat null and "" exactly as `e2` did, so the NullPointerException messages still fire on the same inputs. The constructor still calls `code.toUpperCase()` and `isoCode.toUpperCase()` without any check of its own. A test should pin down that null and empty dialCode both throw and that a valid one passes.